In BitmapLruCache, the ImageSize field and constructor parameter are named "config". The name says nothing about what the value means: the thumbnail size, below which images are decoded without sampling. It is also easy to confuse with Bitmap.Config, which the loading code uses nearby. Rename it so the purpose is clear at every use site, with no change in behaviour.

BitmapLruCache keeps an ImageSize in a package-private field called config, set through the private two-argument constructor and the public ImageSize constructor. The Javadoc already calls it the thumbnail size: images smaller than it are not sampled. BitmapLoadTask reads cache.config.maxWidth and cache.config.maxHeight to decide whether to decode at full resolution. Three lines above that check it declares a Bitmap.Config bitmapType, so "config" means two unrelated things in the same few lines. Naming the field and parameters thumbnailSize makes the code match the Javadoc and removes that ambiguity. I'm not adding an accessor or changing visibility, because the field is package-private and is read directly inside the package. That keeps this a pure rename.

Any code that references cache.config has to follow, including the check in BitmapLoadTask. That check should keep its strict less-than comparison on both width and height. Other readers in the package still need a search. While I'm nearby, ImageLoadHandler's aCallback/aView parameters get the plain names too. A test only needs to confirm that images below the thumbnail size in both dimensions are still decoded at sample size 1.